On the permissions home screen, the two sort buttons are swapped. Tapping "sort by letter" orders the list by permission number, and tapping "sort by number" orders it by name. Each button should sort the way its label says, so users can find permissions quickly.

Both sort listeners start `new BackGroundWorker(2, x)` on `AsyncTask.THREAD_POOL_EXECUTOR`. The first argument, 2, is the same for both. Only the second argument differs, and it probably picks the sort order. Right now the first listener, which is probably the number button, passes 0. `btn_sort_Letter` passes 1. Judging by the observed behaviour, 0 means alphabetical and 1 means numeric, so each button asks for the other button's order.

The smallest fix is to swap the two literals in the listeners. Changing what 0 and 1 mean inside `BackGroundWorker` would be riskier. Other callers, such as the initial load or the refresh path, probably depend on the current meaning, and they already sort correctly. A test should open the screen and check that the default first row is still permission id 24. Tapping the letter button should put "Entregas: Entregas en ruta" first. Tapping the number button should bring 24 back to the top.